The Realm proxy for SleepQualityInital names its nested classes with single letters. The column-key holder is `b`, and the class that holds the model name is `a`. Elsewhere in the file, `b` is also the name of the schema-lookup helper method, and comments say things like "the lookup in b" or "a.NAME". That makes the code hard to read and easy to misread. I want these nested classes to have descriptive names that say what they hold. The proxy's behaviour must not change. It should read the same way as the other model proxies that are getting the same cleanup.

Today SleepQualityInitalRealmProxy has a nested static class `b` that extends `zu`. It holds seventeen long column keys, from dateIndex through sdnnIndex, and passes 17 to the superclass. It has two constructors. One resolves each key by name from the schema via `schemaInfo.b("SleepQualityInital")` and the inherited `b(...)` helper. The other is a copy constructor that calls `d(src, this)`. The class also overrides `c(boolean)` to produce a copy and `d(zu, zu)` to copy every field. A second nested class `a` holds only `NAME = "SleepQualityInital"`. The letter `b` appears across the whole file. It is the type of the `columnInfo` field, the cast in the constructor's context lookup, the return type of `createColumnInfo`, and the parameter type of `copyOrUpdate`, `copy` and `update`. It is also the local type in the insert paths that cast `realm.P().j(SleepQualityInital.class)`.

The problem is readability. Inside the column-info class, `b` is both the class's own name and the name of the inherited key-resolution method it calls in its constructor. Comments like "the 17 passed to zu in b" or "a.NAME" give a reader almost nothing to go on. The neighbouring proxies (AppSelectBed, AppSelectBed2, AvgSignData) are being renamed the same way, to `<Model>ColumnInfo` and `ClassNameHelper`. So I'll use `SleepQualityInitalColumnInfo` and `ClassNameHelper` here, keeping the existing spelling "Inital" so the name matches the model class.

I thought about renaming more widely, for example `zu`, `i32`, `k82`, `b82`, `e21`, or the helper methods `b`, `c` and `d`. I'm leaving those alone. `c` and `d` are overrides of `zu`'s methods, and `b` is inherited from it. Those names are fixed by the superclass, and renaming them would ripple into shared code outside this proxy. The nested classes belong to this file, so renaming them is contained. The only outside contact is whatever refers to `SleepQualityInitalRealmProxy.b` or `.a`. That is probably a mediator class that calls `createColumnInfo` and casts the result. I still need to look at it and update any such references, or it will fail to compile.

Inside the file, every occurrence has to move together: the declaration, both constructors, the `new` expression in `c`, the two casts in `d`, the field type, the context cast, `createColumnInfo`, the three method signatures, and each local `columnInfo` declaration in the insert and insert-or-update paths. The comments that name the classes should be updated as well. That includes the note that a column added to the class but not to `d()` stays 0 in copies, the note that the spelling is shared by four places, and the note that 17 must match in three places. Otherwise they would point at names that no longer exist.

The edge cases are mostly about what must not change. The string literals "SleepQualityInital" in `getSimpleClassName`, `NAME`, the schema builder and `schemaInfo.b(...)` stay exactly as they are. The count 17 in both the builder and the `super(17)` call stays. The field names and the order of the assignments in `d` stay untouched. Because Java resolves the unqualified `b(...)` calls in the constructor to the inherited method, renaming the class removes the ambiguity without changing which method is called.

For tests, the compile itself is the main check. Beyond that, a round trip through `copyOrUpdate`, the insert paths and `update` should still write and read all seventeen columns. A copy made through `c(true)` or `c(false)` should carry the same key values as its source. `createColumnInfo` should return an instance whose keys match the schema.